The shopping cart screen can crash when the user leaves it while the address lookup is still running or the progress dialog is up. A late mismatch dialog or a lingering progress dialog on a closed screen should not bring down the app.

When the member address comes back, the code compares `memberAddress.getBusinessId()` with `ThreePartyConfig.mainBusiness`. If they differ, it calls `showDialog` right away. This callback is probably asynchronous, so it can arrive after the fragment is detached. At that point building a dialog with no activity fails, so I only call `showDialog` when `getActivity()` is non-null. I could also check `isAdded()`, but the activity reference is what the dialog actually needs, so that is the check I use. The `showMemberAddress` branch stays as it is. Whether it also needs the activity still needs a look.

Separately, `progressBar` can still be showing when the fragment is torn down, and that probably leaks its window. I override `onDestroy` to dismiss it when it is non-null and showing, then call super. A test should finish the host activity while a request is pending. It should confirm there is no crash, no leaked window, and no mismatch dialog.